In the courseware message list, a failed network load leaves the loading dialog up and the pull-to-refresh spinner running, with no word to the user. A refresh that skips the request also leaves the spinner stuck. Failures should clear both indicators and show a short "加载失败" message, so the screen never looks frozen.

Right now the request callback in CoursewareMessageActivity only handles success. It dismisses LoadingDialog there and nowhere else. When the request fails, the default handler runs, so the dialog stays up and listview never hears that refreshing is over. There is also an enclosing condition that decides whether the request is sent at all. When that condition is false, nothing ends the refresh either, and the spinner spins forever. I don't know the exact condition, probably a network or state check, and it still needs a look.

I'll override onFailure on the same anonymous callback and call super first. Then it dismisses the dialog, calls listview.completeRefreshing(), and shows a short Toast. The else branch will call completeRefreshing too. I'm keeping this inline, the same way the sibling activities are getting their onFailure handlers, rather than writing a shared helper. A test should simulate a failed request and check that the dialog is gone, the refresh is complete and the toast appears. A second test should cover the no-request path and check that refreshing still completes.